The card dealer currently takes the set of cards it must leave out, so every caller has to build an inverted set, and the flop test works from a full deck minus three aces. The dealer should instead take the cards it may deal. That way callers and tests say directly what is free.

Today the first argument to CardDealer means "leave these out". The flop test reflects this: it copies ParcelableCard.fullDeck(true) and removes As, Ah and Ad, so only those three aces are dealable. EquityCalculator.dealerFor passes the board itself as the set to leave out. Reading either call site means mentally flipping the set. Once the dealer's first argument becomes the set of cards it may deal, both call sites need to follow. Keeping the old meaning and adding a second constructor would leave two opposite conventions with the same parameter type, which invites silent mistakes.

With the new meaning, the test can simply list the three aces as available. dealerFor has to build the full deck minus the board, which also means importing ParcelableCard there. The test's point has to survive the switch. Ad is available to the dealer but presumably held by a hand elsewhere in the test, so the free indices must still be exactly As and Ah. The three twos stay fixed in the flop slots. The dealer must not hand out an available card that a hand already holds.